The pin recharge screen falls over or misbehaves on ordinary failures. A picked contact whose number is shorter than four characters crashes it. A reply without the expected response element crashes it, and a malformed reply fails with no message. A failed or empty sign-in reply crashes on logging. An unset operator spinner gets past the "select an operator" check. The recharge time shows 12-hour clock with no AM/PM. The contacts cursor is never closed, and the service is still called over plain http. The screen should treat all of these as normal failures: no crash, the usual "network issue" message, a correct timestamp, and https.

Today the screen reads a picked contact through a cursor, walks it with moveToNext, and calls stopManagingCursor on it. Nothing ever closes it, so it stays open until the runtime reclaims it. I will close it right after stopManagingCursor. That call only detaches it from the activity's management, so closing it myself is the step that is missing. The web service address is a plain http URL, and I want it on https to match the rest of the app's requests. Part of the job is to confirm the endpoint answers on that address.

trimFourCharacters calls data.substring(0, 4) twice, once to log and once to return. Any number shorter than four characters throws StringIndexOutOfBoundsException. I could check the length at the caller and skip the lookup, but the function's job is "the first four characters". Returning the whole string when it is shorter keeps one rule in one place. So I will clamp the end to Math.min(4, data.length()), compute the result once, and log and return that value. An empty string then yields an empty prefix and no crash.

Both XML parsers take getElementsByTagName(...).item(0) and use the node directly. When the reply lacks PinInfoResponse or PinRechargeResponse, item(0) returns null and getChildNodes throws a NullPointerException. A missing element is really a malformed reply. Throwing a SAXException with a short message sends it down the path the callers already have for parse errors, and I don't need a new null branch in each caller. That catch block only prints a stack trace today, so the user sees nothing. I will add the same "Oh-oh! There seems some network issue, please try again." toast the rest of the app uses. That catch may run off the main thread, since other code here posts through handler. I still need to confirm where it runs before I toast directly from it.

The operator check is `selected_position == 0`. A spinner with nothing chosen probably reports a negative position, INVALID_POSITION, and that slips past the check and is treated as a real choice. Changing it to `<= 0` covers both the placeholder row and no selection. The two recharge timestamps use "E, MMM dd yyyy - hh:mm:ss". Because hh is the 12-hour field, 9 AM and 9 PM print the same. I will add the "a" marker to both patterns, not switch to HH, since the 12-hour look is probably intended.

In the sign-in refresh, Log.e("response_Login", response_Login) runs before any parsing. If getLoginRequestResult hands back null, Android's Log throws on a null message and the task dies there. I will drop that log and preset ResponseCode to "" and ResponseDescription to the network-issue text before the JSON parse. If the reply is empty, unreadable or missing fields, the parse throws, those defaults survive, and the code after it sees a failed sign-in with a sensible message instead of stale or null values. The same pattern belongs in the other activities that call getLoginRequestResult and log the raw reply, so they all fail the same way.

Tests should pin down the following. trimFourCharacters returns "", "12" and "080" unchanged and "08012345678" as "0801". Either parser given XML without its response element raises SAXException, not NullPointerException. A spinner position of -1 is rejected like 0. A formatted timestamp ends in AM or PM. A null or non-JSON sign-in reply leaves ResponseCode as "" and ResponseDescription as the network-issue text.